Our API request classes, BabyMainRequest among them, pass a bare `2` to `setMethod` to mean POST. The intent is unreadable, and a typo or remapping would slip by silently. Each POST request should name the method explicitly, without changing what gets sent.

BabyMainRequest builds two ApiRequest instances through ApiRequest.RequestBuilder, and each calls setMethod(2) before setBody, setClearCache and setListener. The same literal appears in many sibling request classes: SysMenuRequest, the two UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and probably more. Nothing at the call site says what 2 means. I have to trust that it maps to POST in whatever RequestHelper or the builder does with it.

I'll refer to the named RequestHelper.MODE_POST constant instead, importing cn.britenor.android.jyq.http.RequestHelper in each file. Wrapping the call in a new builder method is not the goal here, because setMethod stays the single entry point. What I still need to check is that MODE_POST really equals 2. Otherwise request behaviour changes silently. A test should build BabyMainRequest and assert that its method value is unchanged. Every other setMethod(2) call site has to be swept in the same pass.